When a Bluetooth connection attempt fails, the socket is left open. When the adapter or device address is missing, the connecting progress dialog is never dismissed and stays on screen. Failed attempts should release the socket, and the dialog should always go away, so the user can retry cleanly.

In the run path of BTConnectThread, the only place that dismisses G.BTConnectProgressDialog is the success branch after G.commThread.execute(). The comment there says TryConnect dismisses the dialog itself on its own failures. But when the thread never gets that far, because the adapter or the address is missing, nothing dismisses it, and the dialog hangs. I'll add an else branch that dismisses the dialog through G.MainActivity.runOnUiThread, because this runs on the worker thread. I'll also correct the comment to name this case.

The second problem is that both IOException handlers leave G.btSocket open. One handler is around G.btSocket.connect() in TryConnect. The other is around the G.btOS.write(0x01) probe. The next retry then probably runs into a stale socket. In each catch I'll close the socket inside its own try/catch that ignores the exception, since a close on a half-open socket may throw. Closing the socket closes its streams too, so G.btOS needs no separate close. A test should check that the dialog is dismissed when there is no adapter, and that a failed connect or write leaves the socket closed.